The Robolectric tests for the editor's dialogs (such as the sketch dialog) launch EditImageActivity with "SELECTED_PHOTOS" as a list of paths. The activity probably now reads that extra as a single path, so the tests no longer match how the editor is started. Update them to pass one photo path.

Right now SketchDialogTest writes a PNG to a temporary file, wraps its path in an ArrayList<String>, and puts that list into the intent under "SELECTED_PHOTOS" before building EditImageActivity with Robolectric. EditImageActivity has most likely switched to reading that extra as a single String path. If so, a list extra would read back as null and the editor would start with no image, leaving the dialog under test with nothing to work on. I still need to confirm how the activity reads the key. Since the editor takes exactly one photo, I'll pass file.getPath() directly. That is simpler than keeping a list and adapting the activity to accept both forms.

Once the list is gone, the java.util.ArrayList import is unused, so I'll remove it. The MotionEffect, MaskPeople and DoubleExposure dialog tests build the same intent, and I'll make the same edit to each of them. After that, the tests should confirm that the activity sets up with the single-path extra and that each dialog still opens.